The link-changing endpoint on the mine API is exposed as `getChangeLink`. The name reads like a getter, but the call submits a link to be changed. Rename the API method to `changeLink` so callers read accurately, and keep the behaviour the same.

Right now `ChangeLinkViewModel` builds a `MineApi` through `network.createService`. It then calls `getChangeLink(originLink, platform, category, packageNo, priority)` and enqueues a `Callback<ChangeLinkData>`. Along the way it sets the live data to `Status.loading(null)`. The "get" prefix suggests a read, but the call acts on the link passed in. I am renaming the interface method to `changeLink` rather than adding a second method beside it, so there is only one name for the operation. Argument order, the `Call<ChangeLinkData>` return type and the callback handling stay as they are. The comment here that explains argument order also names the method, so it needs to say `changeLink` too.

The declaration in `MineApi` has to be renamed along with this call. Any other callers, test fakes or mocks of `getChangeLink` probably need the same update. A test should check that the view model still emits loading first and then passes the response into the live data unchanged.